Booth records are stored in a generic address model whose field names don't match what they hold. The booth's name lives in "phone", its discount code in "remark", its phone in "email", and its id in "name". Screens and requests read confusingly named fields. Booth data should be accessed by names that say what the values are.

In this fragment, updateDiscount reads the selected booth's discount code through getRemark. A value of "2" checks and locks saleCheckBox, "1" forces it off, and anything else leaves the choice to the user. The booth spinner list is filled by pulling getPhone from each AddressInfo, because the booth name is carried in the phone slot. Nothing here is logically wrong, but every reader has to remember the mapping, and the doc comment repeats the misleading "remark" wording.

I'm reshaping AddressInfo into a booth record with id, name, discountType, phone, owner and materialsCityId. A thin wrapper class would leave two vocabularies alive, so I'm not doing that. Here I switch to getDiscountType and getName, and I update the comment. The "2"/"1" handling and the get-throws note for selectedBooth stay as they are.

The old setters disappear, so every caller has to move: the adapters, the detail fragment, the order listener and the boothId sent by ApiClient, which now comes from getId. Whatever fills these records from the server probably needs its field assignments remapped too, and I still need to check that. Tests should pin a booth's name and discountType being read from the new accessors.